The red packet page cannot send anything yet. The user fills in the amount, count, type and greeting, but there is no single path that confirms a pay password exists and collects it. Nothing then delivers the packet either through the chat page's send handler or, when the page is opened on its own, through the red packet API. Users without a pay password should be asked to set one. A blank greeting should fall back to the default blessing. Invalid friend or group IDs should show a clear message, and a successful send should refresh payment notices.

This file already has runRedPacketSendFlow, which checks for a pay password, stores the send as a pending action and sets showPasswordSheet so that the action runs once a password arrives. That suits a caller that owns a state flag and can hold a deferred closure. The red packet screen instead works through callbacks: it can show a pay sheet that hands back a password, toggle a sending indicator, raise a set-password dialog and report success. I want a suspend function on RedPacketScreen that runs the whole send in order. Wrapping onShowPaySheet in suspendCancellableCoroutine lets the flow wait for the password inline, with no pending state to keep.

The steps are as follows. I call MineApi.checkPayPass, and if the check throws I treat it as a password being set, so the user still reaches the sheet. If there is no password, I call onSetPasswordDialog(true) and stop. Next I wait for the password. RedPacketType maps to the server's group type: EXCLUSIVE is 1, NORMAL is 2 and LUCKY is 3. Exclusive packets always send a count of 1 and carry exclusiveUserId parsed as a Long. Other types send a null exclusive ID. A blank greeting becomes "恭喜发财，大吉大利". When the chat page supplied onSendRedPacket, I hand it the type (2 for private chats, whatever the selected type), total fen, count, blessing, exclusive ID and password, then pop the navigator. The chat side does the real send, and its SendRedPacketBlock now reads the receiver from peerUserID.

If there is no chat callback, I set sending to true and call the API directly. Private sends need peerUserID to parse as a positive Long. Otherwise I show "好友ID异常", clear sending and return. Group sends need a positive peerGroupID, or they show "群ID异常". sendPrivate takes only receiver, amount, blessing and password. sendGroup takes the group type, count and exclusive ID as well. After the call I clear sending. A non-null response triggers onSuccess and PayNoticeManager.refresh. I still need to check whether RedPacketApi throws rather than returning null on failure, because a throw would leave the sending flag set. I also need to check what happens if the pay sheet is dismissed without ever calling back.

Tests should cover these cases. A missing password opens the dialog and sends nothing. A failed check still leads to the sheet. The type maps to 1, 2 or 3, and exclusive sends use count 1. A blank greeting gets the default. The chat callback path pops the screen and never touches the API. Bad IDs toast and reset sending. Payment notices refresh only when a response comes back.